The project has grown several names for the same small helpers: dp conversion is written as `dpToPx` in some places and `dp` in others. Null-or-blank text fallback goes through `orEmptyText`, `cleanText`, `textOr`, `displayText` or `orDefault` depending on the file. Image requests are prepared through differently named option calls. This fragment is one of the places still using the older names. I want it, like the other screens, to use one shared set of helpers, with no change in what users see. That keeps the code readable and lets the duplicate helpers be retired.

In `BaseMainViewFragment` the portrait and the small application icons are loaded with `ImageRequest(...).applyOptions()` before the placeholder and error drawables are set. The icon views are sized and margined with `32.dpToPx` and `12.dpToPx`. The contact-action report passes `getPageName().orEmptyText()` and `eventInfo?.eventId.orEmptyText()`. The file already imports `orDefault` for other uses, so two text-fallback helpers live side by side here. The sibling screens are moving to `dp`, `orDefault` and `applyDefaults`, and this file should follow the same vocabulary.

The change is mechanical: swap `dpToPx` for `dp`, `orEmptyText` for `orDefault`, and `applyOptions` for `applyDefaults`. I am deliberately not introducing local wrappers or keeping the old names as aliases. Keeping aliases would leave the duplication in place, and the point is that every caller uses the same entry points.

What needs care is semantic equivalence. I need to confirm that `orDefault()` with no argument returns an empty string for null input, as `orEmptyText()` did. Otherwise the "click" report could start sending something other than "" for a missing page name or event id. Likewise, `dp` on an `Int` must produce the same pixel value as `dpToPx`, and `applyDefaults` should set up the same request defaults as `applyOptions`. Once the old `orEmptyText` import is replaced, it duplicates the `orDefault` import that already exists, so the import block ends up with that line twice.

A check should pin down three things. The icons still measure 32dp with a 12dp left margin. A null `eventId` still reports an empty string. Avatar and app-icon loads still fall back to their default drawables.